Notch handling is still done through the old `lib.notch.screen` helper. That makes it one of several notch dependencies in the project. The picker's nested scroll view and the crop screen should move to the project's chosen notch library so everything uses a single implementation. On notched devices the layout adjustments must behave as they do today.

PickerNestedScrollView sizes the recycler's parent to the view's height. It then asks `NotchHelper.getInstance().queryNotch` on the hosting `BasePickerActivity` for notch info. If `hasNotch` is true and `notchRects` is non-empty, it takes the bottom of the first rect off that height. CutPicActivity uses the same helper to enable drawing into the notch area and to size its notch spacer view. I'm swapping both to `NotchScreenManager` from `com.smarx.notchlib`: `getNotchInfo` replaces `queryNotch`, and `setDisplayInNotch` replaces `enableNotchArea`. The callback still receives `hasNotch` and `notchRects`, so the bodies don't change.

The cast of the context to `BasePickerActivity` stays, so the view still assumes that host. I still need to find any remaining `lib.notch.screen` imports and update the build dependencies. A test should check that on a notched device the parent height is reduced by the first rect's bottom, and that without a notch the full height is kept.